The script interpreter's value and node types carry names like n_2, o_2, q_2, g_2, d_2 and w_2, so any code that builds or runs a script is close to unreadable. The runnable example that defines a sum function and applies it to an array is meant to show newcomers how scripts are put together, but nobody can tell from those names what is a string, a number, a list or a command. The interpreter's classes should have descriptive names, and the example and tests should read clearly through them while still computing and printing the same result.

Today the example imports six classes from the measurement package by opaque names. w_2 is the enum of commands, and its n field feeds the command code into String.valueOf. o_2 is the node built from that code plus a varargs array of n_2 arguments. q_2 wraps a string and g_2 wraps a double. d_2 wraps a list, and n_2 is the common value supertype whose e() gives the text of a result. The helpers call and get build nodes this way, main defines sum through DEFINE_FUNCTION, VAR, ASSIGN, FOR_OF_CONST and RETURN, and then it evaluates a call on a CREATE_ARRAY of 1.0, 2.0, 3.0 and 4.5. Nothing is broken. The problem is that what each type means is hidden behind a letter and a suffix.

I'm renaming the types themselves, not leaving the names alone and adding comments or local aliases. Java has no type aliases. Comments at each use would drift, and every other caller, including the interpreter test and the new CommandFamily class, would still have to spell the cryptic names. The new names follow each type's role: Command, CallNode, ScriptValue, StringValue, NumberValue and ArrayValue. Other classes in the package get the same treatment, such as FunctionValue and AnalyticsEvent. I keep member names like Command.n, e() and ScriptValue.c, as well as the constructor shapes, so this is a pure rename with no change in behaviour. CallNode still takes a name string plus varargs values, and ArrayValue still takes a List.

The rename reaches every file that imports these types. The interpreter test has its own call, s, num, list, get, append and run helpers and uses a static import of the command enum's constants, so that import has to point at Command. Another file imports a long run of suffixed types and needs the same sweep. CommandFamily already refers to the new names, so the renamed classes must exist before it compiles. I still need to search the project for any leftover reference to the old names, including reflection or string lookups, since those would not fail at compile time.

Because behaviour should not move, the test that matters is the existing interpreter and event-callback suite, which should pass unchanged apart from type names. The example should still print "sum([1, 2, 3, 4.5]) = " followed by the same value as before. If the project has a check that runs the example, it should compare that output line.